The view models call Kotlin's runtime helper `kotlin.jvm.internal.Intrinsics` directly for their null checks. That is an internal Kotlin class, not meant to be referenced from Java. The parameter null checks should go through the project's own helper, so the Java sources don't depend on Kotlin internals. When an argument is null, the failure should still name the parameter, as it does today.

Today the `ContentFiltersSharedViewModel` constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on each of its three arguments before assigning the fields. The same pattern runs through `TimeLimitsViewModel`, `InternetUsageViewModel`, `PrivacyStatementViewModel` and `InviteFlowViewModel`. Some of those also use `areEqual` and `checkNotNullExpressionValue` from the same class. I want every call site to route through one project-owned helper, `NullChecks` in the `core.fragment.callandtext` package. I'm not swapping to `java.util.Objects.requireNonNull`, which would need a message built at each call site. Keeping the same method names and argument order makes the replacement mechanical, and each parameter name string stays exactly as it is.

In this file the only edits are the import and the three calls. The field assignments that follow are untouched. The helper must throw when a value is null and include the given name, so that callers still fail fast. Before relying on it, I still need to check whether it throws the same exception type as the Kotlin helper. A small test should pass null for each constructor argument in turn and assert that the thrown message mentions that argument's name. With non-null arguments, the fields should simply be stored.